The preview menu popup is built with bare numeric literals: -2 for its width and height, and 0 for its background colour. A comment is needed just to explain them. The same values should be written in a way a reader understands at a glance, with no change in how the popup looks or behaves.

Right now PreviewMenu builds its PopupWindow with -2 for both width and height, plus true for focusability, and sets a ColorDrawable(0) background. The -2 is WRAP_CONTENT and the 0 is a fully transparent ARGB colour, but neither is obvious from the code. The comment is the only thing saying so, and it can drift from the code. I am replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT and adding the two imports. I am trimming the comment to the part that still tells something, which is that true makes the popup focusable. A separate helper or wrapper would add more than this needs, since the framework constants already carry the meaning.

These constants equal the old literals, so behaviour should not change. The transparent background still lets outside touches dismiss the popup, and the popup still sizes itself to its content. The same cleanup is going into other places that pass colour ints, such as BackgroundedEditText and FunctionStatusAdapter. If there is a test, it only needs to confirm that the popup still wraps its content and still dismisses on an outside tap.